Many activities check for the "close the whole flow" result with the bare number 676, and one checks for it as 0x2a4. Readers can't tell what the number means or that these checks are the same signal. Give this signal one shared, named definition so every screen refers to it consistently.

In TransformerTechnologyActivity, onActivityResult calls super and then, when resultCode equals 676, passes the result up with setResult and finishes. Any other code leaves the screen open. The same literal sits in LinkSidekickActivity, TapSettingsActivity, ConfigureDevicePortsActivity, both ChangePasswordActivity files, and several more screens. MultiwaySwitchingModeActivity writes it as 0x2a4, which is also 676, and uses a bare 4111 as a request code. Because the meaning is spread across so many literals, one typo or change breaks the chain of screens closing.

I'll replace 676 here with a named ResultCodes.CLOSE_FLOW in a shared constants package and import it, and do the same in every other screen that checks for it. I'll also add a RequestCodes entry for 4111. The constant must equal 676 exactly. The code that sends this result may still use the raw number, so those callers need a look too. The ordering of super calls and the pass-through behaviour stay unchanged. A test should check that the constant is 676 and that a child returning it finishes this activity with the same code and data.